Colored surfaces across the app render with the wrong color: the download row tint, the bottom bar and its selected tab, the download status card, and the dialog scrim and card. They should show the intended ARGB colors so screens look as designed.

Every background here goes through Mods.background with a raw ARGB Long such as 0xFFF3EDF7L, plus a null shape. That value is probably read as an already-packed color rather than a plain ARGB number, so the colors come out wrong. Rather than fixing each call site by hand, I'll add one ScreenKit helper that converts the ARGB value through Colors.of(argb.toInt()). In this file the download row card then uses it in place of the direct Mods.background call, keeping its padding and tint unchanged.

The other callers need the same swap: the Shell bottom bar and tabs, the DownloadDialogs status card, and the dialog overlay. Unselected tabs get the bar color explicitly. In the dialog I'm reordering the card modifiers, though the white background keeps the same place relative to the 28f side margins as before. A check should confirm each surface shows the exact intended color, including the semi-transparent 0x66000000 scrim.